The widget layout binding classes, such as the one for the 2x2 image widget, implement an interface and call a view-lookup helper whose names (`O0O00_2`, `o0Ooo_2.o0OOOoO`) say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they fulfil. Code that expects the standard AndroidX view binding type cannot accept them either. The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. Behaviour must not change: lookup order, missing-id errors and type handling should stay the same.

Today `LayoutWidget2x2Image1Binding` implements `O0O00_2` and resolves its children through `o0Ooo_2.o0OOOoO(rootView, id)`. It checks `image1`, `image2`, `image3`, `image4` and then `iv_widget_bg` in that order inside the `missingId` block, and breaks out on the first null. Its comments depend on that order: the error names `image4` even when the background is also missing. A child with the right id but the wrong class throws a ClassCastException rather than the missing-id error. The same pattern repeats in the clock, note, image and life widget bindings. The names give no hint that this is the usual view binding contract, and that is the whole problem.

I will make each binding implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping or renaming the existing helper. Using the library types is what lets other code treat these classes as ordinary bindings. `findChildViewById` is generic, so the uncast assignments here still compile. The files that cast explicitly, such as the note and life bindings, can keep their casts. I will leave the order of lookups, the null checks and the `break missingId` structure untouched, so the reported id and the ClassCastException behaviour stay as the comments describe.

This has to be applied consistently across every widget binding class, including ones I have not opened yet. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `O0O00_2` and `o0Ooo_2` still have other callers once the bindings stop using them. A test should inflate a layout missing `image4` and check that the exception names `image4`. A second test should give a child with a matching id but the wrong view type and check that a ClassCastException is raised. A third should confirm that a complete layout binds all five ImageViews.